Several request classes have names that say nothing about the endpoint they call, for example TokenStringRequest2, AreaPinRequest2 and ContinentListRequest used for currencies. Call sites are hard to read and easy to misuse. Each request class should be named for what it fetches or does.

In this dialog fragment, the enquiry flow loads its data through TokenStringRequest2, built from the access token and the listeners and then queued on RequestManager. The name only says the request carries a token, and the "2" hints at a near-twin. The sticker category screen makes the same request to get its category list, so the class probably returns the web category list. I'm renaming it WebCategoryListRequest and updating both call sites. Each call site changes only its import and the constructor line. Arguments and queuing stay as they are.

I could keep the old class and add a subclass, but a plain rename is clearer and leaves no stale alias. It also has to happen together with the other misnamed classes: AreaPinRequest becomes UnpinAreaRequest, AreaPinRequest2 becomes AreaApprovalHistoryRequest, EditMessageRequest becomes ContactUsRequest, and the approval/continent names become cost-estimate and currency names. Any remaining references to the old names still need a look before this builds. No behaviour changes, so a compile plus a quick run of the category load is enough.